The date-period filter is stored in two separately named sets of globals: one for the operations filter and one for the cash-flow report. The same choice ends up under different names. All period listeners, including the current-year one, should write one shared period type, from-date and to-date.

Right now this current-year listener sets Global.filterPeriod to "CurrentYear". It sets Global.filterFromDate to the first five characters of PersianDateUtils.currentDate() plus "01/01", and Global.filterToDate to today. Then it unchecks allCheck and the other boxes, leaving only the year box checked, before refresh() reloads. The cash-flow year listener does the same arithmetic into reportPeriod, reportFromDate and reportToDate. So two parallel triples exist for one concept. Keeping both and copying between them would only let them drift, so I'm moving every listener onto a single periodType/fromDate/toDate triple declared in Global.

The date logic stays as it is, and the substring(0, 5) still assumes a yyyy/MM/dd string. The day, week, month, reset, account-all and cash-flow listeners switch in the same pass. Whatever reads the old names, probably refresh() and the report loaders, still needs a look so nothing reads a stale field. A test should pin down what a click produces: periodType is "CurrentYear", fromDate is the year start, toDate is today, and only the year box is checked.